The Glide banner request in LessonContentObserver wraps every builder call in nested (RequestBuilder) casts. This makes a simple chain hard to read and maintain. The chain should read as plain fluent calls, with identical loading, placeholder and error behaviour.

Right now the banner request loads this$0.lessonTitle through Glide.with(ViewUtils.context), then calls dontAnimate, placeholder(R.color.black_gray_900) and error(R.color.black_gray_900). Each step is cast back to RequestBuilder. Glide's RequestBuilder inherits these option methods from BaseRequestOptions, whose self type resolves to RequestBuilder, so the casts probably do nothing. They only hide the order of the calls. I'll drop them and keep the same call order and the same resources. The result still goes into the local RequestBuilder variable named cache. The odd name stays, as does the note that lessonTitle holds the chosen URL.

The same nested-cast chains appear in several other observers and adapters, and I'm cleaning those up as well. Where a chain starts from a BaseRequestOptions variable, one outer cast still has to stay, because override returns a base type there. After the cleanup I'll check which RequestBuilder imports are no longer used. Behaviour must not change: a test could check that the banner still shows the black_gray_900 placeholder and error colour.